The DAO lookups that load line items for a note, balloons for a note, and points for a line build their SQL by formatting the id straight into the query text. They should pass the id as a bound argument instead, so every lookup works the same way and returns the same rows.

Today `findAllByNoteId` in `LineItemDao` calls `String.format` with `Locale.US` to produce "select * from line_item where note_id = N", and it passes null as the arguments to `BaseDao.query`. `NoteDatabase.getBalloons` and `LineItemPointDao.findAllByLineId` do the same thing. The table and column names are fixed, so formatting them in adds nothing. I want literal SQL with a `?` placeholder and a one-element `String[]` holding `String.valueOf(noteId)`. That fits the selection-args parameter that `query` already accepts. Once nothing calls `String.format`, the `Locale` import goes.

The value is now bound as text. Because `note_id` probably has INTEGER affinity, SQLite should still convert it and compare it as a number, but I should check the schema. A null id used to become "= null", which matches nothing. Now it binds the string "null", which probably also matches nothing. The points query must keep its "order by sort_no asc". A test should confirm that each lookup returns only the rows for the given id, in the same order as before.